Route drawing misbehaves when the route JSON is incomplete or no map is passed in. In the batch format (with versionCode), leaving out routePathList, pickUpPosList, endPosList or viaPosList, or leaving out a route's routePath, aborts the whole load partway. A via point whose lon or lat is missing is still drawn instead of being skipped. Routes drawn directly without an explicit map fail rather than appearing on the activity's own map. Incomplete input should skip only the affected routes or points, and a missing map should mean the activity's own map.

loadRouteFromJson handles two shapes of route JSON. In the batch shape it reads parallel arrays: routePathList, pickUpPosList, endPosList and viaPosList. It first walks every routePath to collect totalRoutePoints. It then pairs the entries by index i and either draws a route directly through addStyledRouteOverlays or queues a RouteTask. When type is 1 it finally frames all collected points with paramAMap.animateCamera. The single-route shape draws through addRouteOverlays and also animates paramAMap. The only fallback for absent data is optJSONObject or optJSONArray returning null for a short list. If a list is missing altogether, optJSONArray hands back null, and the code then calls length() or optJSONObject on that null. The exception lands in the surrounding catch, so everything after the failing element is dropped.

The via point filter has a related gap. Its comment says outright that a missing lon or lat becomes NaN from optDouble, and NaN is not equal to 0.0. So a via point with no coordinates passes the check and gets a marker at a NaN position. I want missing coordinates treated the same as zero coordinates. I will add explicit Double.isNaN checks in both places the filter appears and reword the comment to match.

For the batch path, I will guard each list where it is used rather than reject the whole payload up front. A route with no pickup list should still be handled like a route whose pickup entry is short. For pickUpPosList, endPosList and viaPosList, a null list will yield a null entry. The two loops that gather totalRoutePoints will stop when routePathList or a route's routePath is null. The outer "length() > 0" test will also check routePathList for null. That way a payload with only versionCode does nothing, and a route entry without a routePath still reaches the pickup/end decision.

That creates a new edge case. If no route has any points, totalRoutePoints is empty, and building bounds from an empty list for the type 1 framing is probably invalid. I will only frame when the list is non-empty. Each RouteTask already carries its own margins, so routes handed off that way can still frame themselves.

The map fallback comes next. The condition's own comment explains that a route with a valid pickup and end is drawn directly even when the map is null. In that case addStyledRouteOverlays, addRouteOverlays and both animateCamera calls receive or dereference a null paramAMap. I will compute a drawMap once: paramAMap if given, otherwise MapManager.getInstance().getMapView().getMap(). Every direct draw and camera move will use drawMap. I will keep passing paramAMap to paramNewMapActivity.addRouteTask, because the pickup-without-end path relies on a null map meaning "queue a task", and the activity presumably resolves the map itself there. Since drawMap is computed before the try, I still need to confirm that the map view always exists when this runs.

Tests should cover these cases. A type 1 batch with routePathList [{}] and only a pickup list should queue exactly one RouteTask, and the camera should end up on that pickup. A batch with only an end list, and one with only versionCode, should add nothing. Through loadRoute with no map, a single route with a routePath should add a polyline to the activity's own map. A batch route should add a second polyline there and frame the camera on its point.